The stick-list diff callback, like the other list diff callbacks, no longer matches the item and message APIs. Stable IDs are now reached through a getter rather than a property, and message diffing is called on the old message instead of through a free-standing function. The callbacks should build again and keep their current behaviour.

KStickListItemDiffCallback reads oldItem.stableId, and it calls a top-level diff(old, new) on item.message in both areContentsTheSame and getChangePayload. The item type now exposes getStableId(), and diffing is an extension on the message, so I move to oldItem.getStableId() and oldItem.item.message.diff(newItem.item.message). The behaviour stays the same. Identity is still decided by stable ID, which should keep matching getItemId in the adapter. Contents count as equal only when hasDifference() is false, and the diff result is still the payload. I keep returning the diff object as the payload and not null, because returning null would force a full ViewHolder rebind.

The sibling callbacks need a similar update: the message-list, collect-list and member-list callbacks, plus the chat callback with its own diffChatItem and diffBoxItem, though there KExtChatItem goes from getStableId() to stableId. A test should check two things. First, two items that share a stable ID but have changed messages are same-item but not same-contents. Second, the payload equals message.diff(...) for that pair.